The repository layer is out of step with the reworked shared code. The rest-time fetch still imports Resource from an old util package. It reaches the API through a getter function and calls DAO methods and entity fields by their old names: getAlarmSyncIdByTimeAndDaysId, upsertTimeAndDays and isOn. Because of this it no longer compiles against the shared Resource type, the API holder, the alarm-sync DAO and the RestTime model. It should build again and keep fetching and storing rest times the same way.

FetchMivaToForDeviceSuspend emits Resource.Loading, loads the selected device, and calls the rest-time API for its backend id. On an exception it emits a failure and returns. For each rest time it builds a TimeAndDaysEntity, reusing the id of any stored row or falling back to 0. It upserts that entity and stores a RestTime linked to the returned id. The logic is fine. What broke is the set of names it depends on. Resource now lives in the resource package and is generic; sibling flows return Flow<Resource<Unit>>. ApiServices exposes restTimeApi as a property. The alarm-sync DAO now offers getIdById and insertSchedule, and RestTime's flag is named active.

I only need to rename things, not restructure. The alarm and geofence repositories are being moved to the same names: insertSchedule, getIdById, the .restTimeApi-style properties, and active. Keeping one vocabulary across them is the point. I am assuming insertSchedule still returns the row id, the same way the old upsert did, since the RestTime link depends on it. That and its conflict behaviour still need a look in the DAO. The -1 fallback for a missing stored row and the ?: 0 default stay as they are. A test should check two things. With a stored rest time, the existing time-and-days id is reused, and the new RestTime carries the returned id with active set to the backend's enabled value. When the API throws, a failure is emitted.